The search handler in ViewDispatcher imports ContextCompat under the alias `e_2`. That name says nothing about what the class is, which makes the color lookup hard to read and to search for. Other files also have misleading import aliases. The file should refer to the class by its real name, ContextCompat, with no change in behavior.

ViewDispatcher imports androidx.core.content.ContextCompat as `e_2`. It then calls `e_2.getColor` in the search path: when a query fails the character-pattern check, it builds a ForegroundColorSpan with R.color.my_white, resolved against the NewspaperArticleSearchActivity context. The alias is opaque and unclear, and anyone grepping for ContextCompat misses this use. The same cleanup applies elsewhere: BaseActivity's `ContextColorUtils`, an alias for ContextCompat that it uses for checkSelfPermission and has nothing to do with colors, and the dialog inflater's `ViewFinder` for ViewBindings.

I am dropping the alias and using the plain import rather than picking a nicer alias. The class name is already short, and a plain import matches how the rest of the project uses it. Since `e_2` is file-scoped, the only thing left to check is that no other reference to `e_2` remains in this file. No test is needed for this rename. A compile plus a quick check that invalid queries still get the white span is enough.